The profile sync has nowhere to land its results. When the server answers, its profile list isn't applied on the device, the server time for a pending upload and the last applied revision aren't kept, and the "last synced" time never moves. On a first sync, when the server has no profiles yet, the local ones aren't refreshed. If operations made while access was blocked are refused, the user is never told how many were lost. The sync's store needs to accept all of this. The adapter built for kind 5 also needs to wrap the catalog's timestamp window.

PlayerAdapter wraps one delegate, chosen by `kind`, and casts `this.delegate` to the type each group of methods expects. The `r4_2` constructor sets kind 5 and builds an `ia.b1_2`. It's unclear what that type is. The code that now uses this kind expects an `app.catalog.TimestampWindow`, so I switch that construction. I still need to check that everything reaching the kind-5 delegate casts to the new type. The profile sync (SyncManager) has no store with the operations it needs, so server results are dropped.

I'm adding those operations to the adapter, next to the existing delegate-specific groups, rather than inventing a separate store class. Each one casts the delegate to `app.account.SessionController` and works on that controller's state. `setSyncBaseTime` and `setRevision` write `settings().syncBaseTime` and `remoteVersion`; a zero base time clears it. `onChangesSent` sets `lastSyncFlow` to `System.currentTimeMillis()` plus `clockOffset`, so the shown time follows the server clock. `onInitialSync` only calls `changed()`, so the local profiles are shown as they are. These methods only make sense on an adapter whose delegate really is the SessionController. I need to confirm which kind builds it and that SyncManager is handed that instance.

`applySnapshot` replaces rather than merges. A null snapshot, or null `profiles`, returns without touching local state. Rows that aren't `ProfileRow` are skipped. Each row becomes an `app.catalog.Profile` from its id, name, avatar, kids flag, max rating and pin hash. The list is cleared and refilled, and `profileDataById` keeps only the ids the server still lists, so dropped profiles lose their data. Then `changed()` fires. The `versions` map describes what the upload stored, but the profiles carry no version here, so it goes unused. `reportBlockedOperations` shows `ui.SyncToasts` only when `screen` is set and `unacked` is above zero; `total` isn't used. SessionController's fields (`profiles`, `profileDataById`, `lastSyncFlow`, `clockOffset`, `screen`, `settings()`) must be reachable from here, and that still needs a look.

Tests should pin down the following:
- A snapshot replaces the list in server order.
- Data for ids that are still listed survives, and data for dropped ids is removed.
- Non-`ProfileRow` entries are ignored.
- A null snapshot or a null profile list leaves everything untouched.
- `onChangesSent` applies the clock offset.
- Revision and base-time writes land in settings.
- No toast appears when `unacked` is zero or there is no screen.
- The kind-5 constructor yields a `TimestampWindow` delegate.